When the screenshot settings form is confirmed with OK and one of its number fields (capture key, settings key, wait time or compression level) is empty or holds non-numeric text, the action fails on a parse error. The user gets no return to the game, and the other settings may be left half-applied. An empty or unreadable number field should simply keep its current value, so confirming the form always works.

Right now `commandAction`, on `Command.OK`, calls `Integer.parseInt` straight on each field's string. It assigns `Canvas.jiekey` and `Canvas.setkey` first, then sets `ScreenshotConfig.path`. Later, while filling the record-store buffer, it assigns `Canvas.wait` and `ScreenshotConfig.compressionLevel`. An empty string throws `NumberFormatException`, which nothing catches along that path. That aborts the rest of the handler partway through. Some globals may already be updated, and the save and the switch back to the canvas never happen.

I'll add a small static helper that parses a `TextField` and falls back to the old value on `NumberFormatException`. All four sites then go through it, each passing in its current global. `Canvas.wait` is apparently a long, since the existing code casts it to int for `writeInt`, so the helper takes a long and narrows it. Checking each field for emptiness before parsing would miss text like "abc", so catching the exception is simpler and covers both cases. Out-of-range values such as a negative compression level are a separate concern, and I'm leaving them alone. The test should submit the form with an empty key field and check two things: that the canvas comes back, and that `Canvas.jiekey` keeps its previous value, which is 35 in the test setup.